The invite test class covers sharing an invite link but says nothing about the team sync settings screen. That screen has two switches for syncing. We want a test that checks their default state: the first is on and the second is off. It should also check that changing them is saved to app preferences and that the screen shows the saved choice when it opens again. Without this, a regression in how these settings persist would go unnoticed.

The test class today has a single test. It opens the invite screen, checks that the share text includes the code, the owner name, the team name and the invite path, taps copy, and compares the clipboard with that text. It gets the clipboard through Context.CLIPBOARD_SERVICE plus a cast. Nothing here touches TeamSetting, the screen holding the sync switches. I'm adding that coverage here because this class is about inviting members, and team settings fit next to it. I'll add a short doc comment that names both areas.

The new test builds TeamSetting with Robolectric and asserts the defaults: firstRadio is checked and secondRadio is not. It clicks each one once, then reads AppPrefs.getInstance using syncSwitchKey and localSyncKey. The fallback values passed to getBoolean match the expected defaults, so the assertion only passes if the clicks actually wrote the flipped values. A missing write would quietly return the default and fail. The test then builds a second instance and checks that both switches show the saved state. That covers the read-back path and not just the write. Before relying on this, I need to confirm that a click on these views toggles them and writes the preference straight away, with no separate save step.

I'm also swapping the clipboard lookup to the typed getSystemService(ClipboardManager::class.java) call. That removes the cast and lets me drop the Context import. The test now needs imports for AppPrefs and TeamSetting.